The preview screen reaches its album video view, back button and next button through Kotlin synthetic view accessors, which are deprecated. The project is moving off them, so this screen must find its views another way and behave exactly as before.

PreviewActivity imports kotlinx.android.synthetic.main.activity_preview.* and uses the generated accessors vv_album_video, bt_back and tv_next. Those accessors exist only while the kotlin-android-extensions plugin is applied, so this import is probably one of the things keeping the build tied to that plugin. I want to drop the import without touching the rest of the activity.

I'll declare private properties with the same names and give each a getter that calls findViewById with the matching R.id. Keeping the names means the existing calls in onCreate and the click handlers compile unchanged. vv_album_video is typed as AlbumVideoView, so its player methods still resolve. The two buttons only need to be View. ViewBinding would be cleaner, but it needs build setup and a rename at every use. lazy would cache a reference and could fail if it is read before setContentView. A plain getter looks the view up on every access, which costs little. I need to check that none of the three is read before setContentView runs, because that would now crash. A test should open the preview and confirm that playback, back and next still work.